The first store's in-app page (shown when "is_tianmao" is true or absent) currently loads plain-HTTP resources inside its https page. It should refuse such mixed content, as the page is already served over https and nothing there should come over plain HTTP.

Right now, when the extras' "is_tianmao" flag is true, which is also the default when it is missing, the activity turns on DOM storage. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and then has WebPageLoader load the store-a page. The else branch loads store-b without touching either setting. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment above the branch to match. I'm keeping DOM storage enabled and leaving the non-null getExtras() assumption as it is.

I'm setting the mode explicitly rather than dropping the call. If I dropped it, the WebView default would decide, and that default varies with the target API level. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground, but it would still let some HTTP content through. Images or scripts on store-a that point at plain HTTP will now fail to load, so that page needs a look. WebPageLoader probably does its own WebView setup, and I should check it doesn't override this.

A test should launch the activity with the flag true and again with it absent. In both cases it should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that DOM storage is still on.